The test sources point to issue numbers such as "issue 25", "issue 72" and "issue 75", and one points to NEWS. A reader of the test code cannot follow these. The comments should explain the frame-holding behaviour on their own, without depending on an outside tracker.

In LiveTestBase, two Javadoc comments rest on "issue 25". One is the long comment that explains why the app's work is left to run for real time while Robolectric's clock follows. The other is on drawFrames, which says frames are held. The first comment already explains the cause in full: the Find feed's avatar cycle in HomeLiveListAdapter always wants a next frame, so idle() never ends on its own. The issue reference adds nothing a reader can act on, so I drop it and keep the explanation.

The other test classes carry the same tags and need the same cleanup. These are ShortVideoTestBase, Screens, LecturerTestBase (including its "see NEWS" pointer), StartAndLoginTest, StartLiveTest's "issue 75" and SwipeLivesTest's "issue 72". I leave the "Job 28" label alone for now. Only comments change, not behaviour, so no test needs adding. The existing suite should pass exactly as before.